The forums picker bottom sheet leaves a dismiss callback in the shared, activity-scoped view model after the sheet is destroyed. That callback holds on to a dead fragment, so later calls can act on a destroyed fragment and keep it from being freed. The callback should be cleared when the sheet goes away.

Today the fragment assigns viewModel.dismiss a lambda that calls dismiss(). Because ForumsPickerViewModel comes from activityViewModels(), it outlives the sheet. After the sheet is destroyed, the lambda stays in the view model, still captures the old fragment, and can still be invoked on it. The fix is to reset the callback in onDestroy to a no-op. A newer sheet instance may already have installed its own callback by then, so I can't clear it blindly.

To handle that, I keep a single lambda in a property, dismissSheet, and assign that same instance. In onDestroy I reset viewModel.dismiss to an empty lambda only when it is still mine, checked by identity with ===. This keeps a newer sheet's callback intact. A test should destroy a sheet and confirm that calling viewModel.dismiss is harmless. It should also confirm that destroying an old sheet after a new one has been shown leaves the new sheet's callback in place.